Screens opened from the main screen, such as Settings, Base Settings, Detail, Protection and Command Log, probably keep polling the battery after the user closes them. A delayed action started just before closing can also still pop up a warning dialog on a screen that is gone. When the search screen closes, or when a stale link drops late, it can also upset the main screen's connection. Closing a screen should end all of its work. The tests should prove this, so that leftover polling stops wasting the link and stops causing stray dialogs.

Right now the screens above main each post to a field named handler to poll the simulated BMS. Nothing checks that this stops when they close. The settings tests keep only the activity from follow() and drop the ActivityController, so they have no way to drive pause, stop and destroy. I need a helper on the shared base test case that finishes the activity, runs it through pause().stop().destroy(), and then asserts that its handler has no messages of what 0 waiting. It reads the field by reflection because the screens keep it private. In SettingsTest I keep the last opened controller in a screen field, set it in openSettings and openBaseSettings, and call the helper at the end of the settings-change test. ReadingsTest does the same for Detail, Protection and CmdLog. If a screen's handler field has a different name, or it posts other message codes, the helper will miss that, so I still need to check those activities.

The hard case is the over-current reset on base settings. With bms.current at 1500 the reset is refused, and the warning comes later. I confirm, let 0.2 seconds pass, and close the screen before the warning shows. After idling one more second, no dialog should be showing. This test pins down that the activity drops delayed callbacks in onDestroy and does not just stop the polling loop.

Alongside this, the devices tests cover two cases. A late disconnect from the old GATT must not drop the new link. A disconnect after the search screen is closed must be handled by the main screen, which shows one toast. The activity code has to remove its callbacks and unregister its listeners to make these tests pass.